Several small helpers in the LogCat utility class store a value in a local variable only to return it on the next line. The same pattern appears elsewhere, for example when building HTML content in HotspotDetailActivity. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

The memory helpers in LogCat each follow the same shape. getTotalMemory reads rt.totalMemory() into total_mem and returns it, getFreeMemory does the same with free_mem, and getUsageMemory computes getTotalMemory() minus getFreeMemory() into use_mem before returning it. None of these locals is reused, checked or logged, so they only add lines and the "immediately returned local" warning. The fix is to return each expression directly. I keep the Runtime rt local because it is a readable handle and inlining Runtime.getRuntime() gains little.

The string concatenation in HotspotDetailActivity gets the same treatment: tempStr goes away and the expression is returned. Evaluation order and types are unchanged, so getUsageMemory still calls getTotalMemory before getFreeMemory. There are no edge cases beyond that. A test could check that usage equals total minus free under stable conditions, and that the HTML helper still produces the same string.